The ListDataFragment code is hard to read in a couple of places. In setClickListeners, the back and bonus-list buttons are first copied into snake_case locals that add nothing. The tag-wrapping code measures tags with bare zeros, so a reader has to lean on a comment to learn what that means. I want both spots to say what they do directly, with no change in behaviour, as part of a wider clarity pass across the fragments.

In setClickListeners, dataBackButton and dataBonusListButton are assigned to throwaway locals, sample_list_data_back and sample_list_data_bonus_list. Each local then gets clickListener through a safe call. The copies do nothing except add names that break Kotlin conventions. I'll call setOnClickListener on the properties directly and keep the `?.`, so a null view is still skipped just as it is now. The buttons below, such as btnYesOrNo and btnBreakfast, already follow that pattern. In the tag layout code, tvTag.measure(0, 0) appears twice: once for the first measurement and once after a tag is rebuilt with createTag(str, true) as the first tag of a new row.

The comment already says that MeasureSpec 0 means UNSPECIFIED. Writing View.MeasureSpec.UNSPECIFIED states that in the call itself and still evaluates to 0, so measuredWidth and the row arithmetic with rowOccupiedWidth and rowGapWidth stay the same. Both call sites have to change together, or the re-measure path would look different from the first measurement. Another option is a helper that builds the spec with makeMeasureSpec(0, UNSPECIFIED), but that is more code for the same value. Since nothing should behave differently, a check should confirm only two things: the two buttons still respond to clicks, and tags still wrap onto new rows at the same points as before.